ViewEntryFragment is hard to read because its lifecycle methods use opaque local and parameter names. onCreate and onViewCreated call their saved-state parameter "bundle", and onCreate reads its arguments into "bundle3" and "bundle4". In onCreateView, the inflated layout is "inflate", the inflater and container have long generic names, and the id of the view that failed to be found is a bare "i". Anyone debugging the "Missing required view with ID" crash has to decode these names first. I want descriptive names throughout, with no change in behaviour.

Right now onCreate takes a Bundle named bundle and passes it to super. It then calls getArguments() twice, into bundle3 and bundle4. The first gives entryId as a boxed Integer, or null when there are no arguments at all. The second gives entryPosition, which defaults to 0. onCreateView inflates fragment_view_entry into a local called inflate with attachToRoot false, then runs a long nested chain of ViewBindings.findChildViewById lookups. Before each lookup it writes that view's id into i. If every lookup succeeds, it builds FragmentViewEntryBinding and returns the root cast to RelativeLayout. If any lookup fails, control falls through to a NullPointerException whose message uses i to name the first missing view. onViewCreated takes a Bundle called bundle that it never uses by that name.

There is no functional bug here. The problem is that none of these names say what they hold. "i" is the worst case: its whole purpose is to record which id is missing, and the comments have to explain that. So I'm renaming the parameters to the Android framework's usual names: savedInstanceState, inflater and container. In onCreate, the two argument locals become arguments and positionArguments. In onCreateView, inflate becomes rootView and i becomes missingId. The comment that describes the id-tracking scheme has to mention missingId instead of i. The other comments already describe behaviour and not names, so they can stay as they are.

I considered going further. I could fold the two getArguments() calls into one, or flatten the nested lookups into early returns. I'm keeping this to renames only. Merging the calls is almost certainly harmless, but it would still mix a structural edit into a naming pass and make the change harder to review. Flattening the pyramid would touch every line of the ladder in a more error-prone way. The lookup order matters, because missingId must end up holding the first absent view, so the order has to stay exactly as it is. The many locals passed to the binding constructor, imageButton2, constraintLayout5 and the rest, are also poorly named. Their constructor position defines their meaning, though, and renaming them all risks swapping arguments, so I'm leaving them.

The edge cases come from keeping semantics identical. entryId still has to be null only when there is no arguments bundle, and 0 when the bundle is present but the key is missing. The fallthrough still has to throw only after some lookup returned null, so binding is never partly assigned. ic_logo and tv_day_date_layout must still be checked for presence without being stored. The cast of rootView to RelativeLayout, both for the binding root and for the return value, stays as it is.

Nothing outside the file is affected, because these are local and parameter names and the overrides keep their signatures. The Kotlin FTUE fragments are getting the same naming cleanup in parallel, where context1 becomes context and the list locals get meaningful names. This file should read consistently with them.

A test should pin down the argument handling: with no arguments, entryId is null and entryPosition is 0; with arguments but no keys, both are 0; with both keys set, both values are read through. A layout-inflation test should confirm the binding is populated and the returned view is the RelativeLayout root. Ideally, with a layout missing one required view, it should also check that the exception message names that view's resource id. A successful compile already covers most of the rename's risk.